Once the pitch is shifted in the editor, there is no quick way back to the original. Double-tapping the cents readout should reset the shift to zero, and the player's pitch should return to 1. This needs a UI test so the gesture keeps working.

The editor has a cents control that is dragged to shift pitch. While shifted, it shows a readout labelled like "+100c" next to "original". Other tests in EditorScreenTest already drive it with the drag helper and check what the node shows. What is missing is coverage for resetting by double-tap. My test drags on the "cents" node to move the value away from zero and waits for gestures to settle. It then finds the readout by the text "+" plus the current value. Two zero-length drags at its centre act as taps, about 50 ms apart, so the pair should register as a double tap and not as two separate taps.

The test then asserts that vm.cents is 0. It also waits until the player's playbackParameters.pitch is 1f, so the reset reaches the audio and not just the view model. One thing still needs a look: the lookup builds "+" plus the value, so it only finds the readout if the upward drag gives a positive value. If it gives a negative one, the lookup fails. I also need to check that 50 ms fits within the platform's double-tap window in the emulator.